The listener callbacks in the Tab5 activity still use placeholder parameter names: arg0, arg1, arg2, arg3, plus a one-letter TextView named c. This makes the item-click and button-click code hard to read. It also drifts from the naming used elsewhere in the tab screens. I want descriptive names that say what each value is, with no change in behaviour.

Tab5 has three listeners that carry placeholder names. The home button's anonymous OnClickListener takes arg0. The newsclick item listener takes arg0 through arg3. The load-more button's onClick also takes arg0. Inside onItemClick, the clicked row comes in as arg1. The code pulls the R.id.username TextView out of it into a variable called c, reads its text as newstitle, and uses that title to query the database. Nothing reads arg0, arg2 or arg3. So renaming them to parent, view, position and id only documents what the framework passes in. Renaming c to titletext says that this view holds the news title.

I am keeping the Android conventional names rather than inventing new ones, because Tab2's onItemClick already uses parent, view, position and id. Tab1, Tab3, Tab4 and Tab6 get the same treatment so that all the tabs read alike. Every change is local to a method, so no caller is affected. I still need to check that no new name shadows a field the method body reads; in newsclick, id could shadow a same-named field. No behaviour changes, so a test only needs to confirm that tapping a row still opens the matching news item.